Many controller tests repeat the same chain `.andReturn().getResponse().getContentAsString()` to get a response body. The chain is noisy and spreads across lines, which hides what each test checks. I want one short, shared way to turn a performed request into its body text, used the same way across the suites.

Right now the certificate upload test does the following. It performs the multipart upload and chains its `data(...)` expectations on the kinds and the issuer of the files. It then calls `andReturn().getResponse().getContentAsString()` and passes that JSON to `JsonPath.read` for `$.data.id`. The same tail shows up in the tag, organization, credential, software package, compute, profile and SQL diagnosis tests.

I plan to put a helper named `text` on the shared test base and wrap each ResultActions in it. I prefer this to folding extraction into `call` or `upload`. Those return ResultActions that callers keep chaining expectations on, so they should stay as they are. A wrapper applied after the expectations keeps the order the same: assertions run first, then the body is read. Note that `getContentAsString()` declares a checked exception, but these test methods already throw Exception.

Every call site needs this edit. The tests themselves should behave exactly as they did, with the same assertions and the same ids parsed.